The WeChat login success and failure toasts in LoginWebActivity pass a bare 0 as their duration. Readers cannot tell what that number means without checking ERKToast. The calls should state the intended short duration explicitly, with no change in behaviour.

When the WeChat login result comes back, LoginWebActivity does one of two things. On success it stores the uid via UserManager.updateUserInfo, writes it to the cookie store, shows "微信登录成功" and finishes. On failure it shows "微信登录失败". Both ERKToast.show calls pass a bare 0 as the third argument. Probably that argument is a duration forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. As a raw literal it means nothing at the call site and hides the intent.

I'll replace 0 with Toast.LENGTH_SHORT in both calls and import android.widget.Toast. I pick the platform constant rather than a local constant because that is the value ERKToast presumably expects, so the behaviour stays identical. I still need to check that ERKToast's parameter really is a Toast duration and not some internal code. The fourth boolean argument stays as is: false for success, true for failure. No test is needed beyond confirming both toasts still show briefly.